When the comment input sheet is laid out, the listener reads the sheet's binding under the wrong type. It treats it as an action-log DAO and casts its views to an unrelated compat class. That wrong typing makes the focus-and-show-keyboard path fragile and confusing. The listener should read the sheet's real binding and reach the edit text directly.

Today, after its first relevant layout, the listener removes itself. It then takes `commentInputSheet.binding`, but holds it in an `ActionLogDao` local and reaches the edit text through a cast of `views` to `CommentInputViews`. If the binding is null, nothing is posted. Otherwise it builds a `CallbackTask(6, editText, sheet)` and posts it on the view's UI queue. The field is really a `CommentInputSheetBinding`, so the DAO type and the cast are wrong. I will type the local as `CommentInputSheetBinding`, read `binding.views.editText` directly, and drop the two unused imports. I keep the null check and the posting order as they are.

Because `CommentInputSheet` is Kotlin, `binding` needs `@JvmField` so this Java class can read it as a field rather than through a getter. Other call sites that read `binding` probably need a look as well. A test should check two things: a null binding posts nothing, and a non-null binding posts the task with the binding's edit text after the listener has been removed.